The download-row listener and the dispatcher interface it implements use callback names that say nothing about downloads. A failed download arrives as a "selected" item, progress arrives as a "range" with min and max, and completion arrives as a "toggle" with a show flag. The URL that identifies the download is passed as a bare tag. Anyone reading or implementing the listener has to trace through the action handler to learn what each event means. The callbacks and their parameters should be named for what they report, without any change to how rows react.

Today the action handler turns downloader events into listener calls. Waiting becomes onItemRange with 0 and 100, progress becomes onItemRange with the byte counts, finish becomes onItemToggled with the ok flag, and failure becomes onItemSelected. In DownloadProgressListener the handlers read the ItemViewHolder from the view's tag and leave the row's bar alone unless the string argument equals holder.bean.downloadUrl. It has to do this because rows are recycled. The names hide all of this. "min" and "max" are really current and total bytes, "show" is really success, and "tag" is the download URL. The class comment even says it checks against "the tag", which is easy to confuse with the view tag that holds the holder.

I want to rename the interface methods to onFailed, onProgress and onFinished, and give every parameter a real name. The same goes for the still-unused onItemMoved: view, data, url, and from/to or current/total. I prefer this to keeping the generic names and adding explanatory comments. The interface now exists only to carry download events to a view, so its vocabulary should say that. A comment on a misleading name still leaves every call site misleading. I also considered putting an adapter layer with download-named methods in front of the old interface. That would add a class with nothing to do except translate names, so renaming the interface directly is simpler.

Behaviour must stay identical. When current equals total, percent stays 100. Otherwise it is current / total * 100 truncated, and anything above 90 that is not 100 is shown as 90. So 95 of 100 shows 90 and 50 of 100 shows 50. When total is 0 and current is 0, the values are equal and the row shows 100, which is the existing behaviour. The failure path still calls adapter.downloader.isActive(url, 101), sets LaunchInfo.status to 0 and hides the matching row's bar. The finish path sets status 2 with a full, visible bar on success. On failure it hides the bar. I leave the comments that describe this logic as they are, and only change their wording where they used the old names.

Every implementer and caller of ViewEventListener has to change at the same time, or the build breaks. That covers the action handler's four forwarding methods and this listener. Any other implementers in the project still need to be checked. I am also tidying parameter names in a few unrelated classes. One of them is a real method rename, HGridView.getlastFocus to getLastFocus. Its callers must be updated, and I still need to look up where they are.

A test should drive the action handler with a fake listener. It should confirm that waiting arrives as progress with 0 and 100, that progress passes the byte counts through, that finish passes ok as success, and that failure reaches the failure callback. On the listener side it should cover several cases. Progress of 50/100 gives 50, 95/100 gives 90, and equal values give 100. A URL that does not match the holder's bean leaves the bar untouched. A failure sets status 0 and hides the bar. A successful finish sets status 2 and a visible bar at 100.